The program details sheet passes the image loader around under a cryptic type (b.d.a.r) and calls single-letter methods on it (i, c), so nobody can tell what loadIcon and clearIcon actually do. The icon code should read in Picasso's real API terms, consistent with the rest of the app.

Today loadIcon takes a b.d.a.r and calls requestManager.i(iconUrl).c(iconView, null). clearIcon calls requestManager.c(iconView). Other places in the app are moving to Picasso names for the same object. IconLoader builds a Picasso with a downloader and a memory cache. VideoActivityResultConsumer now casts to Picasso. VideoActivity.loadImage uses load(...).into(..., null). From those, i is load, c on the request is into with a null callback, and c on the loader is cancelRequest. Why the short names look like this is unclear, but the mapping is consistent. So I am keeping both signatures and swapping in the Picasso type and the load, into and cancelRequest calls. Behaviour should stay the same.

I am writing the type fully qualified, as VideoActivity.loadImage does, rather than adding an import. That keeps this fragment's edit small. Every caller that hands a loader to these methods must pass the Picasso instance now. That probably means whatever hands out IconLoader's Picasso, and it still needs a look. The null callback passed to into is unchanged. A test should check that loadIcon puts the image into iconView. It should also check that clearIcon cancels a pending load, so a late result never lands on the view.